The video player builds its own copy of the recently-played video database on first use, and other screens do the same in slightly different ways. Every caller should share one properly migrated database so played videos are recorded reliably.

When a video starts, the player listener reads VideoDatabase.database and catches UninitializedPropertyAccessException. If nothing is stored yet, it builds "master-app-video.db" itself, adding roomCallback and a single migration, and stores the result. Other call sites repeat this pattern with different names (databaseCallback, callback, migration). Nothing serialises these checks, so two threads could each build an instance. The registered migrations can also differ depending on which screen opens the database first, and that matters for a version 3 schema.

I'm calling VideoDatabase.getInstance(it) here and in RecentlyPlayedSaver rather than tidying the try/catch. It builds once under a lock from the application context and registers both MIGRATION_1_2 and MIGRATION_2_3. The helper no longer adds roomCallback, so whether that callback did anything still needs a look. The inline builders in the other classes need the new migration names too. A test should check that two callers get the same instance, and that a version 1 database opens with isFavorite defaulting to 0 and trackNumber NULL.